The generated parcel wrappers, such as Item$$Parcelable and Transaction$$Parcelable, depend on an identity-tracking helper whose class and method names say nothing. Calls like a(identity), a(), a(item), b(identity), b(item) and c(identity) make the read and write logic very hard to follow or review. The Transaction wrapper also hands some nested writers a separate wrapper around the shared collection instead of the collection itself. I want these wrappers to read clearly, with every nested read and write visibly sharing one identity collection, and with the parcel format and behaviour left exactly as they are.

Each wrapper's write first looks the object up in the identity helper. If the lookup gives a value other than -1, write stores only that int and returns. Otherwise it writes the int that the helper assigns, followed by the fields in a fixed order. For Item this is guid, tag, then a details count that is -1 for a null list. read takes the int back. If the collection already holds it, read either throws ParcelerRuntimeException for a reserved slot, meaning an instance loop, or returns the stored object. If not, it reserves a slot, stores the new Item under that reservation, reads the nested fields, and finally stores the Item under the parcel identity. The helper's meaning is buried in overloads: a has four signatures (contains, reserve, lookup key, store under an int), b both fetches by int and assigns a key to an object, and c checks for a reservation.

I will move everything onto a helper with descriptive names. The mapping follows from how each call is used: a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, a(int, Object) becomes put(int, Object), a(Object) becomes getKey, and b(Object) becomes put(Object), which returns the new key. I am renaming rather than rewriting the wrappers. That keeps the wire order and the reserve-then-put pattern untouched, so existing parcels decode the same way. The loop-detection message stays word for word. In Transaction$$Parcelable I will drop the ParcelIdentity wrapping. The ActionType, Item and PaymentMethod writes then receive the same collection that TransactionType, Profile and Currency already get, which makes the sharing explicit instead of relying on whatever that wrapper does.

The rename affects every wrapper that imports the helper, and there are several Item$$Parcelable classes in different packages. Each one needs its import, its read and write signatures, and its call sites updated together. Otherwise the nested calls that pass the collection down, for example to Detail or Media readers, will not compile. The ParcelIdentity import should go wherever it is no longer used. Other wrappers that still construct it probably need a look too.

Tests should round-trip an Item with null details, with an empty list and with entries, and check that -1 and 0 come back as null and empty. They should write one instance twice inside a single parcel and check that the read returns the same reference. A Transaction whose nested Item or PaymentMethod is shared should round-trip with identity preserved, now that those writers use the shared collection.